When an admin who has already granted the needed permissions opens the device-binding screen, the app can crash. It can also crash on devices with no Bluetooth at all, either on that first check or when Confirm is tapped. The screen should go straight to the Bluetooth check and scan when permissions are already held. On a device without Bluetooth it should say so instead of crashing.

In onCreate, requestPermissions() runs before mBtAdapter is assigned from BluetoothAdapter.getDefaultAdapter(). The comment I'm adding records the behaviour: when every permission is already held, the permission helper calls doPermissionSuccess synchronously inside requestPermissions(). That method dereferences mBtAdapter, which is still null at that point, so isEnabled() throws. The fix is to move requestPermissions() below the adapter assignment. I'd rather do that than make doPermissionSuccess fetch the adapter itself, because the field is what onClick uses as well. A short comment should explain why the order matters.

A separate problem is a device with no Bluetooth, where getDefaultAdapter() returns null. onCreate already toasts about it, but both doPermissionSuccess and the btnConfirm branch of onClick call mBtAdapter.isEnabled() unguarded. doPermissionSuccess will return early when the adapter is null. Confirm will show R.string.ble_not_supported and break; I still need to check that this string resource exists. The test should grant CALL_PHONE, CAMERA and ACCESS_COARSE_LOCATION up front and enable the shadow adapter. It should then open the binding screen and assert that an LE scan callback is registered, which proves the scan starts straight away without a crash.